On the main-seat screen for WhatsApp seat requests, three things go wrong. A request for one person still shows the second-person name and address fields, with person-1 labels that make no sense alone. If the operator corrects the name, address or phone in the form, the duplicate check, registration and printout still use the values the request came in with. And when only one seat gets registered, the request stays in the pending list and can be processed again. The form should match the request and drive the booking, and every handled request should leave the list.

Today the screen fills etNama, etAlamat, etNama2, etAlamat2 and etTelepon from the via_* values and always shows the second-person block. I can use via_jml to tell a one-person request: when it equals "1", I hide llNama2 and relabel tvNama1 and tvAlamat1 as a plain "Atas Nama." and "Alamat.". I need to check where via_jml is read, because calling equals on a null would crash the screen. Comparing it the other way round would avoid that if a default is not already set.

The edits are lost because getDataDuplikat and everything after it read via_nama1, via_alamat1, via_nama2, via_alamat2 and via_telepon, not the text fields. I could change every later use to read the EditTexts. But the duplicate check, the registration post and the print step all share those fields. Copying the form back into the via_* fields once, at the start of getDataDuplikat, covers all of them with one small change. It also means that whatever the operator typed last is exactly what gets checked and saved.

The path that shows "Berhasil , Daftar Ibadah hanya 1 No.kursi !" registers person 1 but never removes the request. The other success paths post txtId and mobile=android to the admin_hapus_tidak_dapat_otp.php endpoint, so I do the same here before showing the dialog. The other seat screens are getting matching fixes so that typed fields are restored after returning from the seat map.

Tests should pin down three things. A one-person request hides the second block. An edited name reaches the registered row. After the one-seat outcome, the request no longer appears in the WA list.